The billing layer is gaining a Google Play Billing backend next to RevenueCat, and the shared price model is changing. The RevenueCat products repository has to keep building and keep reporting each product's formatted price and currency code unchanged, so either backend can serve plans.

Today RevenueCatGetProductsFullInfoRepository collects every product id from planTypeContainerProvider's containers and hands that list to awaitCancellableGetProducts. It then builds each ProductFullInfo with BillingPrice(formatted = ..., currencyCode = ...) from storeProduct.price. The shared BillingPrice is being reshaped for the Google Play path, which builds it positionally from a formatted price and a currency code. Its parameters are now named amount and currency, so the named arguments here stop compiling. I keep the values the same and only rename the arguments: amount gets price.formatted and currency gets price.currencyCode.

I also wrap the id list in an ArrayList before passing it to awaitCancellableGetProducts. Probably that helper's parameter type now wants a concrete ArrayList rather than a plain List, so I should check its signature. I still pass every id, without the distinct() the Google repository applies. A test should pin down that all ids reach the call and that both price fields map across unchanged.